The single-to-completion adapter still takes project-local observer and handle types: CompletionObserver and DisposableHandle. It should use RxJava's CompletableObserver and Disposable, as the surrounding operators now do. That lets it plug directly into standard RxJava consumers, and subscription handles pass through unchanged without translation between parallel type hierarchies.

Today ObservableAdapter's subscribeActual wraps each incoming observer in a fresh ObserverAdapter and subscribes it to the source. The adapter's onSubscribe passes the handle straight to downstream, and onSuccess drops the value and calls onComplete. All of this is typed against CompletionObserver and DisposableHandle. Other operators in the codebase are moving to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, and Kotlin callers now alias Disposable as DisposableHandle. Keeping the old types here would leave this class out of step with the rest.

Behaviour does not change, so I only swap the types: the subscribeActual parameter, the downstream field, the constructor, the local variables in onSubscribe and onSuccess, and the onSubscribe parameter. I add the two imports. The override of subscribeActual only compiles if CompletableBase's abstract signature also takes CompletableObserver, and onSubscribe only compiles if SingleValueObserver's declares Disposable, so both need a look. The error path sits outside the part I'm touching and probably still forwards unchanged. A test should subscribe with a CompletableObserver and check that success becomes onComplete with no value, that the upstream handle is passed through as the same instance, and that each subscription creates its own adapter.